The pages screen works, but its names say the wrong things, which makes the code hard to read and easy to break. The list's rename action goes through a callback called "delete", its delete action goes through one called "duplicate", and the presenter's streams and methods are called things like "settings", "pages", "pageHistory", "bookmarks", "onPageSelected" and "setPageType" when they carry the page list, create requests, created pages and deletions. Each callback, stream and method should be named for what it actually does, and the screen should behave exactly as it does now.

Today the fragment wires the list view's callbacks to the presenter under names that don't match their behaviour. The view's second item lambda calls onItemDelete, and the fragment answers it by opening PageTitleDialog with the rename title string, so it is really a rename. The third lambda calls onItemDuplicate, and the fragment forwards that to pagesViewModel.onPageSelected, which sends the page type and the interactor's resolvePage result on a channel called bookmarks. The fragment then shows a snackbar from that channel, so it is really a delete with an optional undo-style action. On the presenter side, the StateFlow of list items is called settings. The create-request channel is pages, the channel of newly created Mode values is pageHistory, the reorder method is submitItems, and the create request is setPageType.

None of this is a behavioural bug. The problem is naming, and the risk is that someone takes these names at face value. They might add a real duplicate action, or call onPageSelected to handle a tap, and end up deleting pages. I want each name to describe its effect: items, createRequests, createdPages, deletions, onPageDeleted, saveOrder and requestCreate on the presenter, and onItemRename and onItemDelete on the view's callback interface.

I could just swap the two lambdas in the view and keep the old callback names. But then onItemDelete would still exist with a changed meaning, and any other implementer of the callback would silently switch from renaming to deleting. Renaming the interface methods so onItemRename is new and onItemDuplicate disappears means every implementer fails to compile until it is updated. That is the safer way to move meaning around. The view keeps the same lambda positions, so the second one still leads to the rename dialog and the third still leads to deletion.

Everything that refers to these members has to move together. That means the presenter interface the fragment depends on, which probably lives beside the presenter and needs checking. It also means the fragment's flowWithLifecycle collection and its three collectWithLifecycleOwner blocks, plus the view's Callback interface. The comments in the fragment about the create dialog, navigation and snackbar already describe the renamed streams, so they can stay. Any other implementers of PageListView.Callback or users of the presenter interface, including fakes in tests, probably need the same renames. I still need to look for those.

A test should fix the wiring and not the names. Triggering the view's rename lambda should open the title dialog and leave the deletions channel silent. Triggering its delete lambda should emit one value on deletions with the page's type. A reorder should persist indices in list order. A create request should reach createRequests only under the same condition it does today.